The chooser model code, like much of the codebase, still has redundant casts to `DiagramElement2` on a value already declared as that type. These casts add noise and make the code harder to read. They also trigger "unnecessary cast" warnings. Behaviour must not change.

In the loop over `di.getDiagramElements()`, each item is cast once to `DiagramElement2` and stored in `dea`. Later, the hidden check and the `getModelElement()` call cast `dea` to `DiagramElement2` again. That is a no-op, because `dea` is already that type. The same pattern shows up elsewhere: `toArray` results cast to their element array, `getDiagramElement()` results cast to `DiagramElement2`, and a doubled `(ModelElement2[])` cast. That suggests the surrounding APIs are now typed well enough that the casts add nothing. I'll drop only the casts that are provably redundant and keep the one on `ei.next()`, since the iterator is raw.

The `instanceof DiagramElement2` checks on `dea` are now redundant too, apart from being false when `dea` is null. Changing them could change null handling, so I'll leave them alone. There is no runtime difference to test. Compiling cleanly with fewer warnings is the check.